The ad options parcelables, including AdManagerAdViewOptions, still import their parcel base class, annotations and writer from a local `ads.parcel` package. Other parcelables import the same kinds of things from a differently named `safeparcel` package. This split means the classes don't follow the standard safe-parcel API. The wanted outcome is that AdManagerAdViewOptions and its sibling option and error parcelables all use the standard safe-parcel base class, annotations and writer. The parcel contents must stay the same: field ids 1 and 2, the getters, and the creator.

Today AdManagerAdViewOptions extends AbstractSafeParcelable from `ads.parcel`. It tags itself with `ParcelableSpec.ClassAnnotation` naming AdManagerAdViewOptionsCreator, and it marks its two fields and constructor parameters with `ParcelableSpec.Field`, `ParcelableSpec.Constructor` and `ParcelableSpec.Param`. Those fields are manualImpressionsEnabled at id 1 and delayedBannerAdListenerBinder at id 2. The class comments require that these ids match writeToParcel and the creator. The problem is only where these types come from. The behaviour is not in question.

I will point the imports at `com.google.android.gms.common.internal.safeparcel`. I will use AbstractSafeParcelable, SafeParcelable and SafeParcelWriter from there, and switch the annotations to `SafeParcelable.Class`, `SafeParcelable.Field`, `SafeParcelable.Constructor` and `SafeParcelable.Param`. A bridge, such as keeping `ParcelableSpec` as an alias, would leave two vocabularies alive, so I will not use one. The ids, getter names, the nullability of the binder and the creator name all stay exactly as they are. The class body depends on SafeParcelWriter, so the standard writer must offer the same calls the class uses today. That still needs a look in writeToParcel.

The same switch has to happen in the sibling classes. PublisherAdViewOptions, AdErrorParcel, IconAdOptionsParcel and AppOpenAdOptions all move off the old packages. In the two classes that used `ParcelableSpec.Version(1)` and write only id 2, the marker becomes `SafeParcelable.Reserved({1})`. AdErrorParcel also picks up an `ads.banner.AdError` import fix and a ClientApiInfo rename. Once nothing references the old annotation packages, they can probably go.

A test should write an AdManagerAdViewOptions to a Parcel and read it back through CREATOR. It should check that both fields round-trip, including a null delayedBannerAdListenerBinder.